BaseRecyAdapter keeps its header views in a collection whose import, `android.support.v4.util.break_`, does not exist in the support library. The class does not compile, and neither does anything built on it. Header storage and lookup need to use the real support-library sparse array so header lookups and counts work again.

Right now BaseRecyAdapter declares its headers field as a `break_<View>`. It reads it through `if__4(i)` in getHeaderView and hasHeaderView, and through `if__6()` in getHeaderCount. None of these names exist in android.support.v4.util, so the file cannot build. The usage fits SparseArrayCompat: an int-keyed map of views where a lookup miss returns null, which hasHeaderView relies on. So I will switch the import and field type to SparseArrayCompat<View>. `if__4` becomes get and `if__6` becomes size.

The behaviour should stay the same. get(position) returns null for an absent key, so hasHeaderView keeps its null check. getHeaderCount returns the number of stored headers. The project has the same kind of broken library references elsewhere, in the Paho MQTT callbacks, the Butter Knife bindings and the Qiniu upload handler. Those are being fixed to their real APIs alongside this. The rest of this adapter still needs a look for other calls on headers. A test should add headers at chosen keys, then check that getHeaderView returns them, that hasHeaderView is false for missing keys, and that getHeaderCount matches.